Cancelling a sync does not stop it cleanly. The per-person loop keeps recording full-sync markers, connectors still get called, and at the end a full sync can be saved as complete even though it was cut short. A cancelled sync should stop early and should not mark itself or the current person as fully synced.

Inside the loop over people, the code persists `mMarkers.setLastFullSyncForPerson(beloveCommonId)` after each person. After the loop, when `syncStrategy.isFull()` is true, it calls `mMarkers.setLastFullSync()` and `updateSyncMarkers`. The class has an `mCancelled` flag, but none of these paths look at it. So a cancelled run still records progress it never made, and the next sync will trust those markers and skip work. `callConnectors` also runs every connector regardless of the flag.

I'll check `mCancelled` just before the per-person marker write and return if it is set. That way a person interrupted mid-sync is not recorded, while people finished earlier keep their markers. I'll also require `!mCancelled` before the final full-sync save, and return at the top of `callConnectors`, since it is public and may be called from elsewhere.

The early return inside the loop bypasses whatever follows the loop. That code still needs a look to confirm nothing there has to run on cancel. A test should cancel partway through and assert that the interrupted person and the global full-sync marker are not updated, and that earlier persons still are.